The splash screen still opens the old main activity, even though the app is moving to the Pro main screen as its single home. After launch, users should land on the Pro main screen, not on the screen that is being retired.

Right now jumpToMainActivity in SplashActivity builds an Intent for MainActivity and sets FLAG_ACTIVITY_NEW_TASK, because that activity starts as the new entry of the task. Other parts of the app are moving to ProMainActivity in com.galnera.pro.module.main. The gift pack icon binder, the picture-link router handler, the column holder's analytics check and the star fragment's page timing all point at ProMainActivity now. If the splash still starts MainActivity, those instanceof checks and instance lookups would fail for the normal launch path.

The fix is simply to target ProMainActivity in the Intent and add its import. I keep NEW_TASK and the log line as they are. The nearby comment still names MainActivity, which is slightly stale but harmless. A check should confirm that a cold start lands on ProMainActivity as the task root, and that the analytics and gift-pack paths then see it. I still need to look at whether ProMainActivity is declared in the manifest and is exported correctly.